Across the app, Snackbar, Toast and ListView calls pass bare integers such as 0, 1 and 2 for their duration and choice-mode arguments. A reader cannot tell what these mean without looking them up. The calls should name the platform's own constants, so the intent is clear and no behaviour changes.

In this class, both onPostExecute methods call Snackbar.make with a duration of 0, and the question-loading task calls listView.setChoiceMode(2). A comment there already explains that 2 is ListView.CHOICE_MODE_MULTIPLE, which is a sign the literal confuses readers. For Snackbar, 0 is the value of Snackbar.LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). For Toast, 1 is Toast.LENGTH_LONG. So each literal maps to exactly one named constant, and swapping it in changes nothing at runtime.

I'm doing it as a wide sweep and not one file at a time. The same literals show up in Report_03, Consultation_Main, Searsh_Issues, the Procurations, Procedural_Dates, User_Famliy and Tasks_Office screens, and in several Toast calls. Fixing only some would leave the code inconsistent. ListView has to be imported wherever it is used. It probably already is, since listView is declared as one, but each file still needs a check. The explanatory comment above setChoiceMode is now redundant and could be dropped. No test can tell the versions apart, so a successful build is the main thing to confirm.